The network layer's helper classes have been renamed to one consistent API. RequestTransformer now exposes a single create(...) entry point, and ErrorHandler exposes handle(...). The existing-accounts screen still calls the old RequestTransformer.bindToLifecycle(...) and ErrorHandler.handleError(...), so it no longer matches the rest of the app and probably won't compile. The screen should go back to building and behave as before: it loads the account list on open, shows the next page when the user loads more, and restarts from the first page on refresh. Failures should still go through the shared error handling.

This screen issues queryExistingAccounts in three places. The first is the initial load with a visible loading indicator (LoadingObserver constructed with true). The second is d(), which bumps startNum by 10 and fetches the next page. The third is the refresh path, which resets startNum to 0 first. Each call composes RequestTransformer.bindToLifecycle(this) and sends onFailure to ErrorHandler.handleError. Across the project those helpers are being consolidated. Other activities, such as HomeDetailsActivity and ForgetPwdActivity, are moving from bindToLifecycle, and in ModifyPasswordActivity and LoginActivity from transformer, onto RequestTransformer.create. Their error paths are moving from handleError to ErrorHandler.handle. So this file has to follow.

The fix is a straight rename at each call site. I won't pull the three near-identical subscriptions into a shared helper. The other screens are getting the same mechanical swap, and merging them here would mix a refactor into what should be a compile fix. I'm assuming create(this) does the same lifecycle binding and threading bindToLifecycle did. That still needs a look in RequestTransformer itself, because if it stops disposing on destroy, a late page could land on a dead activity. Likewise I'm trusting that handle keeps the same (context, throwable, code, message) shape. The onFailure signature here already matches what other screens are adopting, so the observer overrides stay the same.

Testing should confirm the screen compiles and behaves as before. The first load shows the loading dialog. Load-more requests offset 10 beyond the last page. Refresh requests offset 0. A failed request still shows the shared error handling.